The reward classes sit in a top-level `reward` package, apart from the rest of the app code under `app.*`. Their method names are also vague. I want the reward types moved under the app's package tree and the method names made clear. Every caller, including the achievement list, should keep working.

Right now the achievement list fragment imports Reward from the bare `reward` package. When a row's reward is claimed, it calls `reward.claim(...)` on the MainActivity host, then passes the reward to `presenter.claimReward`. Other screens use `render(...)` and `describe(...)`. I'm moving the abstract Reward and its kinds (pack, coins, card, season XP) into `app.reward`. Alongside that I'm renaming the operations to `bindView`, `grant`, `getDescription` and `getBitmap`, so each name says what the operation does. A card grant returns the new entry id and the other kinds return null.

For this fragment, only the import and the claim call change. The order stays the same: set the title, grant, tell the presenter, then notify the adapter. Every other user of the old package has to move in the same change, or the build breaks. That includes the season objective detail, the card collection and the challenges screens. A test should confirm that claiming an achievement still credits the reward once and refreshes the claimed count.